The insurance-number blacklist for DEUV reports is built as a list. The reporting code checks many numbers against it, and each membership check walks the whole list. That gets slow as more accounts have insurance-number errors. The blacklist should allow fast lookups and hold each number once.

Today getInsuranceNoBlackList queries the DEUV accounts whose errors match any of the insurance-number error texts. It collects their insurance numbers into an ArrayList and guards each add with a contains check. That loop is quadratic in the number of matching accounts. Callers probably also ask contains on the result for every number they report, which is linear each time. A HashSet gives constant-time lookups and removes duplicates by itself, and duplicates are all the guard was there for. Nothing else about the query or the filter needs to change.

The return type moves from ArrayList<String> to HashSet<String>. Every caller that stores the result in an ArrayList or List variable, or relies on index access or order, has to be adjusted. I still need to find those call sites. A set keeps no order, so nothing may depend on the order of the blacklist. A null insurance number from an account would still go in once. A test should show that accounts sharing a number give one entry and that membership lookups still work.